GlideRequests carries a set of numbered load_N methods (load_2 through load_10) that return Object and only forward to the typed load overloads. They duplicate the real API, lose the typed return, and use numbering that does not match the parameter order. Callers should use only the typed load overloads, so these extra entry points should go.

GlideRequests defines typed load overloads that cast super.load(model) to GlideRequest<Drawable>. Below them sits a block of wrappers, load_2 through load_10, each returning Object and calling the matching typed overload for Bitmap, Drawable, Uri, File, Integer resource id, Object, URL, String and byte[]. They add no behaviour. The numbering is hard to follow: load_8 takes a String, load_9 a URL, and load_9 is declared before load_8. Because they return Object, a caller has to cast before chaining. GlideRequest has the same set of wrappers, so I am removing them from both classes. I am also trimming the GlideRequest comment on the deprecated URL overload so it no longer says load_9 forwards to it.

I am deleting the wrappers rather than giving them real return types, because that would only copy the typed overloads under odd names. The typed overloads, the download methods and the URL overload's @Deprecated annotation stay as they are. The project and any code generator that might produce these names probably still need a search for remaining load_N callers. A test should check that each typed load overload still returns a GlideRequest carrying the given model, and that the class compiles with no load_N references.